Several activities hold the same AccountService under unrelated field names: accountRepository, userRepository, promoCodeRepository and dataStore. That makes the code confusing to read and search. Each activity should name its AccountService field consistently, so the dependency is obvious wherever it is used.

StartActivity keeps its AccountService in a field called accountRepository and calls loadAccount on it inside the IO/main-thread Rx chain. UserSelectionActivity, AccessCodeActivity and PrivacyActivity hold the same type as userRepository, promoCodeRepository and dataStore. Those names suggest different kinds of object, which they are not. I am renaming every one of these fields to accountService. I am not changing the type or introducing a wrapper, because the only problem is naming. The behaviour of loadAccount, setCurrentUser, submitAccessCode and register stays exactly as it is.

The fields are package-private and each is assigned by a static injector: StartInjector, UserSelectionInjector, AccessCodeInjector and PrivacyInjector. Each injector's assignment has to follow its renamed field, or the build breaks. The PrivacyInjector Javadoc also mentions dataStore, so it needs updating too. I will leave the injector method parameter names alone. Other places that touch these fields probably exist, such as tests or other injection code, and still need a look. Compilation is the main check. An existing test that injects a mock and verifies loadAccount is called should keep passing.